The billing bottom sheets show and hide a shared loader through a named view inside the included loader layout. That layout is being reworked, so these references no longer hold. The loader in the add-billing and billing-email flows should still appear and disappear as it does today.

Today `AddBillingDetailBottomSheet` reaches into the included loader binding for `loaderLayout`. It shows that view when the sheet opens on the KYC step, which is when `isAddBillingFragment` is false, alongside disabling the continue button. It hides it on `ON_BILLING_PROFILE_CHANGED` before dismissing, and on `ON_BILLING_PROFILE_CREATION_FAILURE` before re-enabling the button. Now that the shared loader layout is being reworked, probably that id is no longer available on the generated binding. I could restore or rename the id. Going through the binding's `root` is simpler, because it does not depend on any id inside the loader layout and keeps working if that layout changes again.

The risk is that `loaderLayout` may have named an inner child rather than the outermost view. In that case, toggling `root` would change what is shown, and I need to confirm this against the reworked layout. `BillingEmailBottomSheet` uses the same pattern through its `loader` include and needs the same change. Other screens using this include still need a search. A test should check three things:
- On the KYC step the loader is visible and the continue button is disabled.
- The failure event hides the loader and re-enables the button.
- The changed event hides the loader and dismisses the sheet.